The interstitial and load callbacks still hand listeners an `AdContext2`, an unclear name for what is really the loaded network adapter. Callback signatures across the mediation managers, the relay and the tests should describe that object by what it is, so implementers aren't left guessing.

Right now `AdLoadCallback.onAdLoaded` and `InterstitialAdListener.onAdHidden` take an `AdContext2`. `BaseNetworkMediationManager` and `AbstractMediationManager` pass that same type through `createAd`, `bindListener`, `bindShowListener`, `releaseAd`, `onNetworkShown`, `showNetworkOrderElement` and their shown/active fields. The object is always a network's adapter: `createInterstitial` returns it and it gets cast to `InterstitialAdapter` or `UnityAdsAdInstance`. So I am switching the parameter and field type to `NetworkAdapter` everywhere instead of adding an alias next to the old name. An alias would leave two names for the same thing.

Because these are interface methods, every implementer has to move together or it won't compile. That covers `RewardedEventRelay`, `InterstitialMediationManager`, both managers, and the anonymous listeners in the NetB and RTB interstitial tests. The casts and `instanceof` checks keep their present conditions. Other adapters and listeners probably still need updating too. The tests should still record "loaded", "shown", "clicked" and "hidden" as before.